The main activity presenter no longer compiles against its collaborators, whose APIs were reshaped elsewhere. The placeholder fragment takes its retry action as an assignable callback instead of a setter. The session stores the current user through a method rather than a property. The view reports drawer state through query functions, and the notification helper used for the incomplete-profile prompt no longer accepts the warning and local-box flags. The presenter should build again and keep its current behaviour: retry screens still re-run initialisation, the user is still stored after login, and back-press and drawer handling stay the same.

The presenter touches these APIs in a few places. When there is no connection, or `getMeWithInsta` fails, it swaps in a `PlaceholderFragment` whose retry calls `init()`. On success it stores `getMeResponse` on `session` before loading info and showing the in-app prompt. `onBackPressed` reads the drawer's open and in-animation state. `onMessageObtain` checks that the drawer is open before `runMenuUpdate()`. A profile notification opens `EditProfileFragment` and passes `isWarning = true` and `isSimpleLocalBoxNotification = false`. Each of these call sites now clashes with the reshaped signatures, so the fix is to follow the new shapes rather than add adapters or compatibility shims in the collaborators.

Most of this is mechanical. The placeholder retry becomes an assignment of the lambda `{ init() }`. The user is stored with `session.setUser(...)`. The drawer queries become `isDrawerOpen()` and `isDrawerInAnim()`. I keep the null-safe comparisons exactly as they are. `== true` still treats a missing view as "drawer closed". `!= false` still returns early both during the drawer animation and when there is no view, which the existing comment documents and which must not change.

The notification call is the one spot with real behaviour risk. Dropping the two named flags means the helper's own behaviour now decides whether this shows as a warning and as a non-local-box notification. I still need to look at the helper and confirm that what it does by default matches `isWarning = true` and a non-simple local box. If it doesn't, the look of the incomplete-profile prompt changes quietly. Tests should cover three things. The retry button on both placeholder variants calls `init()` again. A successful `getMeWithInsta` leaves the session holding the returned user. Back press returns without acting while the drawer is animating or the view is null, and closes the drawer when it is open.